The app-wide one-shot refresh flags carry cryptic names such as SingleEventFlagJ, which say nothing about what they signal. Anyone wiring a screen to react to merchant changes has to dig through the code to find the right flag. The names should say what event each flag carries.

SingleEventFlagJ is an object extending SingleEventLiveData<Boolean>. Its own doc comment already says it means "merchant added, edited or transferred", and MerchantModel sets it to true after a successful add, update or transfer. This fragment observes it with onLoadingChanged, so the merchant list reloads. The name is unclear, and the related flags F, P and S are just as opaque. I'm renaming it to MerchantRefreshEvent, which the doc comment already points to, rather than adding a wrapper or an alias that would keep the old name alive. The behaviour stays exactly as it is. This is a pure rename, so this fragment needs only the import and the observe call updated.

Every other user has to move at the same time. That includes CustomerDetailActivity, MerchantModel's comments and setValue calls, and the PeopleJobsTest list that strips leftover observers. The sibling flags probably get the same treatment (CustomerRefreshEvent, RoleRefreshEvent, StaffRefreshEvent). Any other references to them still need a project-wide search. Tests only need to keep compiling and keep passing. No new behaviour needs pinning down.